In the horizontal membership list, the first card gets an extra left margin. Once the list scrolls and holders get recycled, other cards can keep that first-item margin and look misaligned. Every card other than the first should always show its normal layout margin.

In the bind method, when position == 0 the adapter sets leftMargin on mContainer's RecyclerView.LayoutParams to DimenUtil.dp2px(15). It never resets that value for other positions. A holder first bound at position 0 keeps the 15dp margin when it is later reused for another item, so cards drift out of line after scrolling. The fix needs an else branch that puts the margin back for every non-zero position.

I won't hardcode a second dp value. Instead the holder reads its container's leftMargin once in the constructor, before any bind has changed it, and keeps it in a new field, mLeftMargin. The else branch then restores that value. This stays correct if the XML margin changes later. The read happens only inside the isItem branch, where mContainer is looked up, so non-item holders leave the field at 0 and never touch null views. A test should bind a holder at position 0, rebind it at position 1, and check that leftMargin matches the value from the layout.